LocaleUtils still lower-cases country and language codes with Kotlin's deprecated toLowerCase(Locale), so the project gets deprecation warnings. This is debt against the current standard library. The same locale-independent lower-casing is wanted through the supported API, with identical behaviour for every code.

Right now LocaleUtils builds its alpha-3 to alpha-2 table by lower-casing locale.isO3Country and the alpha-2 code with toLowerCase(Locale.US). toAlpha2CountryCode lower-cases its input the same way before it checks the length. Kotlin has deprecated String.toLowerCase(Locale) in favour of lowercase(Locale). That is the reason for the warnings, and the logic itself is sound. I am switching all three call sites to lowercase(Locale.US). I keep the explicit Locale.US and do not fall back to the no-argument lowercase(). The comment about a Turkish default turning "IND" into "ınd" still holds, and the explicit locale makes that intent plain. The null-safe call on lang stays, so a null input still returns null.

The other changed files probably need the same replacement, and they still need a look. A test should pin down that "IND" maps to "in" under a Turkish default locale. It should also check that null and empty input return null, and that the table contains no empty key.